The update-download dialog helper in SetActivity is named ShowDownLoadDialog, and the same name appears in UAPLoad. This breaks Java's lowerCamelCase convention for methods and mixes the capitals in "DownLoad". Rename it consistently so the code reads cleanly and matches the project's naming style, with no change in behaviour.

In SetActivity, a private method ShowDownLoadDialog(boolean isNeedDownload) inflates R.layout.update_download and sets up the close button and the progress bar. It has two callers. The update-check branch calls it with false when download_dialog is null. The UpdatingEvent subscriber calls it with true when the event's context is this activity. UAPLoad has a private method with the same name and the same two kinds of call site. The name is the only problem: it starts with a capital letter and splits "download" oddly. I'll rename it to showDownloadDialog in both activities.

Because the method is private, every reference to it lives inside its own class. In each file I only need to update the declaration and both call sites. The @TargetApi annotation, the parameter, and the body stay exactly as they are. Other files in the project may have the same helper, so I should search for that. No new test is needed. Both activities should still compile, and a manual check should show the download dialog appearing from the update prompt and from an UpdatingEvent, just as it does today.